When the details view is rebound to a game that has no images, the gallery still shows the screenshots of the game shown before it. That is misleading. A game with no images should show an empty gallery instead of leftover pictures.

Right now `bind` stores the new `GameInfo` and calls `bindImages(gameInfo.getImages())`. `bindImages` returns early when the list is null or empty, before anything is cleared. So `galleryContainer` keeps the previous game's views and `imageViews` keeps pointing at them. The comments even describe this as intended, but for a reused view it shows the wrong game's images. The fix goes into that early-return branch. Before returning, it calls `galleryContainer.removeAllViews()` and sets `imageViews` to null. I don't try to make `createImageViews` handle an empty list, because the early return avoids building a `GalleryClickListener` around nothing. Both comments need rewording to match the new behaviour.

Setting `imageViews` to null means any other code that reads it probably needs a null check. I still need to look at those readers. A test should bind a game with images, then bind one with a null image list and one with an empty list. Each time the container should end up with no children. Binding a game with images again should still fill the gallery.